The report screen's header shows the wrong person. It takes the name from the login record rather than from the user passed in, shows no photo, and leaves the street and community lines empty. It should show the current user's photo, real name with the "联勤员" role, street and community.

Submitting a report is also fragile. The chosen appeal type, level and event detail are looked up again by position in the loaded lists, so an index that no longer fits throws. The report should send the ids of exactly the items the user picked.

Today `showUserInfo` ignores its `info` argument. It returns early only when `AppConfig.loginInfo` is null. Otherwise it loads an empty head image and sets the name from `AppConfig.loginInfo.name`, so the header can disagree with the user it is asked to show. I want the header driven entirely by `info`: return when `info` is null, then load `info.userPhoto`, set `info.trueName` with the same "联勤员" role, and fill the note and title texts with `info.streetName` and `info.communityName`. Callers need a look to confirm they pass the current user rather than null, or the header will now stay blank where it used to show a name.

In the report builder, tags 0 to 4 on the picker text views are cast to Integer indices. `casetypeid` walks `eventsType.data`, then `subTypes`, then `details` using tags 2, 3 and 4. Any index that is out of range throws there, and the lookup relies on the loaded lists still having the same shape as when the user picked. I could keep the indices and add bounds checks, but that still ties the result to list positions. Storing the chosen `BaseDataBean.DataItem` as the tag is simpler: `comptype`, `caselevel` and `casetypeid` become that item's `id`, and only tag 4, the detail item, matters for the case type.

This only works if every picker that sets those tags stores a `DataItem` instead of an index. That code has to change alongside this, and the tag comment should say so. Tag 5 stays a `LatLng`. Whether `buildReportData` still needs `appealType`, `levelType` and `eventsType` afterwards needs checking.

Tests should pin down two things. The header should show the signed-in user's name, street and community. A submitted report should carry the ids of the picked appeal type, level and detail.